Controllers that extend the generic singleton base still cast the result of `getBo()` to their concrete BO type, for example `(PacienteBO)` and `(FaturaBO)`. These casts are noise. They hide the fact that the type parameter already says which BO a singleton holds, and they force imports of BO classes that are only used for casting. The patient singleton should call its own BO and `FaturaSingleton`'s BO directly, with no casts and no leftover imports. Behaviour must stay exactly the same: the financial-pending flag logic, persistence, and the per-company active-patient cache.

`PacienteSingleton` extends `SingletonController<PacienteBO>`, yet each call into its business object is written as `((PacienteBO)this.getBo())` or `((PacienteBO)this.getInstance().getBo())`. These calls cover the persist in the pending-flag method, the `listByEmpresaEStatus(idEmpresa, "A")` load that fills the `"pacientes_"+idEmpresa` cache entry, and the three BO calls inside `persist`. The pending-flag branch also casts `FaturaSingleton.getInstance().getBo()` to `FaturaBO` so it can call `getFaturasFromPacienteByOrSubStatus`. That cast is the only reason the file imports `br.com.melrator.faturamento.bo.FaturaBO`.

These casts probably date from before the base controller was parameterised, or were written without relying on it. If `getBo()` in `SingletonController` returns the type parameter, the compiler already knows the BO types. I still need to confirm that signature before I drop anything. I also need to confirm that `FaturaSingleton` declares its BO type argument as `FaturaBO`. If it used a supertype, `getFaturasFromPacienteByOrSubStatus` would stop resolving. Likewise `getInstance()` has to return `PacienteSingleton` and not the raw base type, or `this.getInstance().getBo()` would lose its typing.

I am only removing the casts, not rewriting `this.getInstance().getBo()` into `this.getBo()` or changing how the cache is handled. It is tempting to tidy `this.getInstance()` too, since it calls a static-looking accessor through `this`. But that is a separate question and would widen a purely mechanical cleanup. The cache logic stays untouched as well. `persist` keeps both the `containsKey`/`put` branch and the `replace` branch, each wrapping a fresh `listByEmpresaEStatus` result in a new `ArrayList`, and the read path keeps its `(List<Paciente>)` cast on the cache value. That cast is on an untyped cache lookup, not on `getBo()`, so it is not part of this cleanup.

At runtime nothing should differ. With generics, the compiler inserts the same checkcast where the erased return value meets a typed context. So a misconfigured BO would fail the same way it does today, just without an explicit cast in the source. The edge cases inside the logic keep their current behaviour. When `pendencia` is true the flag is set directly. When no invoices with sub-status `A_PLANEJAR`, `A_CONFERIR` or `LANCAMENTO_ATRASADO` come back, including a `null` result, the flag is set to the false value. Any exception is still caught and passed to `LogIntelidenteSingleton`.

The same pattern runs through other singletons: repasse, plano-tratamento-procedimento, repasse-lancamento and probably more. I am applying the identical change there and removing imports that become unused, such as `FaturaBO`, `RepasseFaturasBO`, `LancamentoBO` or `OrcamentoProcedimentoBO`, wherever they were only used for casts. I have to check each import's remaining uses before deleting it, because some files still reference a BO class elsewhere.

Since this is a refactor, the tests should pin down the unchanged behaviour. For the pending flag: when `pendencia` is true, the patient is marked and persisted. When it is false and there are overdue invoices, the flag is left alone. When it is false and there are none, the flag is cleared. For the cache: the first listing for a company populates `"pacientes_"+idEmpresa`. A successful `persist` refreshes that entry whether or not it already exists. A failed persist leaves the cache untouched. A clean compile with no unused-import warnings is the other check.